The billing client setup and its purchase callbacks are typed against `BillingManager`, but the object that actually owns the billing context and listener is the `androidx.activity.result.c_2` type. They need to agree so the project builds and each callback reaches its real owner.

Today `BillingClientInitializer` keeps its owner as a `BillingManager`. In `createClient` it reads the owner's `context`, wraps the owner in a `ForwardingListener(0, ...)`, and throws "Please provide a valid Context." when the context is null. The purchase, acknowledge and result callbacks cast their stored owner to `BillingManager` in the same way. The instance that carries `context` and `listener` is probably a `c_2`, so those types and casts do not match what is really passed in. The name `c_2` is unclear, but it is the type the code has to use.

I could keep `BillingManager` and adapt with casts or a subtype. Retyping the field, the constructor parameter and the local variable is simpler and keeps behaviour the same. The null-context check and its message stay as they are. The three callback classes need the same cast change. `ForwardingListener`'s constructor parameter still needs a look. A test should check that the project compiles, that a null context still throws the same message, and that a valid context still produces a client.